The pending-entry refresh in ValueEnum is written against generic names: a type PendingEntry with two lists, queueA and queueB, and a dirty flag. Nothing says these are animated graphic effects on objects and on NPCs, or when they get re-resolved. This routine should read in those terms and behave exactly as before.

Today processPendingEntries walks PendingEntry.queueA from getFirst to the end, calling updateDefinition on each entry whose dirty flag is set. It then walks queueB the same way. The behaviour is fine; the naming is the problem. The type is really the animated effect class, the two lists hold object effects and NPC effects, and the flag means the effect's definition needs to be re-resolved. I'm following the renames through here: AnimatedEffect, objectEffects, npcEffects and needsRefresh. The javadoc will say this mirrors AnimatedEffect.refreshAllDefinitions, so readers can connect the two.

The renames have to land in the class itself and at every other reference to the old fields, which is probably why other files change too. That needs a grep for queueA, queueB, dirty and PendingEntry. The order stays the same: object effects fully first, then NPC effects, with clean entries skipped. The odd numeric arguments to getFirst, getNext and updateDefinition stay exactly as they are, since their purpose is unclear and changing them risks behaviour. A test should put one refresh-needing effect and one clean effect in each list. It should check that only the flagged ones get updateDefinition, and that all object effects are handled before any NPC effect.